In NotifyHandler, the local variable that holds the download notification's progress text is named `userCount`. That name has nothing to do with what it holds, so the handler is harder to read. It should get a name that matches its contents, and behaviour must not change.

In handleMessage, a local String named userCount is declared before the switch. In case 1 it is set to either getSize(downloadFileLength) when filelength <= 0, or the percentage downloadFileLength * 100L / filelength followed by "%". It is then passed to setTextViewText for R.id.progresscounttv. So it is really the progress label on the download notification, not any kind of user count. The name is unclear and probably misleads readers. I'm renaming it to progressText.

The scope is small. It is one method-local variable, used only in case 1 in the lines I'm touching, so renaming the declaration, the assignment and the setTextViewText argument should cover it. I'll still search the method for any other use. The values, the progress bar call, the appname text and manager.notify stay exactly the same. No test needs to change, because behaviour is identical. At most, compiling confirms that no reference was missed. I'm doing the same kind of cleanup in AsyncHttpPost, where the parameter teShowAlterView becomes showAlterView.